The helpers here that open the currency picker bottom sheet and the custom and vault dialogs refer to fields by names those classes probably no longer use: the picker's handler, multi-select flag and selected list, the custom dialog's button view, and the vault dialog's text view. The helpers should set the same things through the names the classes use now, so the project builds again. The single-select and multi-select pickers and both dialogs should behave exactly as before.

Today both picker helpers build a `BottomSheetCurrencyPicker` from `newInstance`. They assign `pickerHandler` and `selectedIndex`. The multi-select helper also sets `isMultiSelect` to true and hands `countryCode` over as `selectedCurrencies`. The custom dialog helper calls `show()`, then writes the button text into `buttonTextView` if that view is not null. The vault dialog helper reads `accentText` into a local `TextView` and works on it only when it is non-null. My understanding is that the picker now calls these fields `handler`, `multiSelect` and `selectedWallets`, and the dialogs expose `positiveButton` and `titleView`. I still want to open those classes to confirm the exact names and types before I edit anything.

I'm keeping this a pure rename of field accesses. I won't add setters or change how the picker is built. The helpers already assign public fields directly, and changing that pattern isn't needed just to reconcile names. The behaviour around each access stays as it is. The multi-select selection list is still passed by reference, so the picker and the caller share one list object, and the existing comment depends on that. The null checks on the dialog views stay, so a dialog without that view keeps its own text. `setCancelable(false)` is still called after `show()` everywhere. The vault branch keeps its null guard on the view it now reads from `titleView`.

One thing needs checking. Renaming `accentText` to `titleView` assumes the title view is the element that branch is meant to change, so I should confirm that in the vault dialog class. A test should pin down a few things. The multi-select picker should receive the handler, have `multiSelect` set to true, and hold the very same list instance the caller passed in. The custom dialog's `positiveButton` should end up showing the given button text. Both dialogs should stay non-cancelable after they are shown.